The goods search screen misbehaves in two cases. Submitting an empty search overwrites the previous keyword, so later paging uses the wrong term. A new search with no results shows the "no results" tip but leaves the old result list on screen. Empty search submissions should leave the current search intact, and a search with no results should show an empty list.

In the editor action listener, mWord is set from the trimmed text before the emptiness check. A blank submission does nothing visible, but it still replaces the stored keyword. Any later load-more request would then probably search with an empty word. I'll read the text into a local first and assign mWord only once it is non-empty, so a blank submit leaves the last real search as it was. In requestShopGoodsSuccess, the page-1 branch replaces the list only when data comes back. Its else branch only shows tvTips, so the earlier results stay visible under the "no results" tip. Calling setNewData(null) there clears them.

In the load-more branch, addData runs before the null/empty check. That means a null page list goes straight into addData, which may throw or misbehave depending on the adapter. I'll move addData into an else so it runs only for a non-empty page, and keep loadMoreEnd for the empty case. Tests should check three things: a blank submit keeps mWord unchanged, an empty first page clears the adapter and shows the tip, and a null later page ends paging without adding anything.